The message screen still talks to the pull-to-refresh library and to JSON serialization through short, unclear names. Imports come from packages such as refresh, message and json, and the refresh layout is driven by calls named w, I, r and L. The other list screens are being moved onto the real library names, and this screen should match them. It should finish a refresh, toggle load-more and register its refresh/load-more listener through the library's real API, so the code is readable and builds against the actual dependencies.

Today the screen imports RefreshLayout from a package called refresh, MessageAdapter and MessageViewModel from message, and Gson from json. The refresh-finished callback takes one of two paths. On true it calls w() and then I(hasFullPage()) on the SmartRefreshLayout. Otherwise it calls r(). During setup the activity registers itself with L(this). These names tell a reader nothing, and they only resolve if those odd packages exist. The sibling screens, the alarm list fragment and the device switch screen, use the same w/I/r pattern. They are moving to finishRefresh, setEnableLoadMore and finishLoadMore, with the SmartRefresh api package and com.google.gson. Judging by that mapping, w means finishRefresh, I means setEnableLoadMore, r means finishLoadMore and L means setOnRefreshLoadMoreListener.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, app.message for the adapter and view model, and com.google.gson.Gson. Each call keeps its place and its arguments. The true branch still finishes the refresh and enables load-more only when hasFullPage() holds. Every other value still finishes load-more. I'm not adding wrappers or aliases. The library API is the stable surface, and a shim would keep the unclear names alive. The activity has to really implement the library's listener interface, or the setOnRefreshLoadMoreListener call won't compile. I still need to check the class declaration and the onRefresh/onLoadMore signatures against RefreshLayout. I also need to confirm that app.message really holds the adapter and view model.

Testing should pin down the behaviour. A true refresh state finishes the refresh and sets load-more from hasFullPage(). A false state finishes load-more only. The activity should be registered as the combined listener.